When the packs details screen is closing, the pack-unlock dialog can still call back into it: a category pick or a pack pick made in the dialog keeps reaching a screen that is going away. Once the screen starts closing, those callbacks should no longer reach it, while the dialog keeps working normally until then. The screen also has to build against the reworked app component, which now exposes dependencies as properties, and against the reworked dialog helper, whose show and listener-setup calls have new names. The state model import moves to the shop state type.

Right now `setupCategories` hands the dialog helper the child fragment manager, the dialog dependencies and two lambdas. One lambda routes a category pick to `onCategoryClicked`. The other sends `PackRoute.SelectPackById` into `wishEvents`. `showUnlockDialog` passes the same two lambdas, along with the activity's lifecycle and support fragment manager. Nothing in the screen ever takes those lambdas back. Both capture the screen, so if the dialog outlives it, a pick in the dialog still runs screen code and pushes routes into a relay nobody should be feeding.

The helper is being reworked at the same time. `attach` becomes `updateDialogListeners`, `showUnlockDialog` becomes `showDialogWhenReady`, and the component's accessor methods become properties with unclear names: `midi`, `settings`, `imageLoader2`, `userRepository`, `presenterFactory`, `cache`, `audio`. I'll map each existing call onto its property. The shadowed locals in the binder setup keep their comment about which router and consumer the binder gets.

For detaching, I could ask for a dedicated detach call on the helper. But `updateDialogListeners` already replaces the listeners, so calling it again on close with both callbacks null does the job without widening the API. That depends on the helper accepting nullable listeners and treating null as "drop the callback", which I still need to check. I'll pass the child fragment manager, the same one `setupCategories` uses, so the update targets the same registration. Note that showing the dialog goes through the activity's support fragment manager. Whether clearing on the child manager really reaches a dialog shown there needs a look in the helper. `onCloseRequested` uses `fragment` and `component`. `component` is a class property, and `fragment` probably is too, but I should confirm that.

The host also has to call `onCloseRequested` when the screen starts closing. Edge cases:
- a close before `setupCategories` has run, which should be harmless;
- a second close, which should stay idempotent;
- a dialog result that arrives after close, which must be dropped silently.

A test should show that a dialog pick before close reaches `onCategoryClicked` or emits `SelectPackById`, and that after close the same pick emits nothing on `wishEvents`.